Icon processing has two related bugs. Mask bounds come out distorted when the cover isn't square, because the vertical scale is computed from the width. Rendering a drawable to a bitmap also leaves that drawable's bounds changed. Both should be fixed so non-square covers scale correctly and callers' drawables keep their original layout.

In the mask-scaling code, scaleX is coverWidth over bgMask.getWidth(), and scaleY is also computed from coverWidth, divided by bgMask.getHeight(). That only works when the cover is square. For any other aspect ratio, the top and bottom of the scaled bounds Rect built from maskBounds come out wrong. The fix is to compute scaleY from coverHeight, which makes it mirror the X axis. Square covers give the same result as before, so a test should use a non-square cover and check that the bounds' top and bottom scale by height.

In the drawable-to-bitmap helper, the code calls setBounds(0, 0, defaultWidth, defaultHeight) on the caller's drawable before drawing it onto scratchCanvas, and never puts the old bounds back. A drawable that is also shown elsewhere, or shared through constant state, probably ends up laid out at the wrong size. I'll save the bounds with copyBounds() and restore them after draw. I prefer that to mutate() or drawing a copy because it is cheap and changes only what this method touched. A test should check that the drawable's bounds are the same before and after the call.